The MSSU flow can't navigate back or open an additional screen. MssuViewModel already takes the use cases for both, but they sit unused. The click handlers for these actions, OnBackClick and OnAdditionalScreenClick, live in separate classes and need the view model's use cases, its screen mappers and its direction logic. Those handlers should be able to run back and additional-screen navigation the same way forward navigation works, with the same animation direction and toolbar state.

Today MssuViewModel keeps moveToAdditionalScreen and moveToPreviousScreen as private constructor properties marked @Suppress("unused"). It also keeps the three mappers (domain-to-presentation screen data, submit label, toolbar back button enabled) and resolveDirection private. OnBackClick and OnAdditionalScreenClick are internal classes in their own files. They call viewModel.moveToPreviousScreen(request) or viewModel.moveToAdditionalScreen(request), the mappers' map functions and viewModel.resolveDirection(...), so none of that compiles while those members are private. I'll widen these members to internal and leave their types and constructor order unchanged. Internal keeps them inside the module rather than making them part of a public surface. The other route would be to inject the use cases and mappers straight into each handler, but that would duplicate wiring that the view model already owns. I'll leave the @Suppress("unused") annotations in place for now, though they are probably no longer needed once the handlers call these members.

resolveDirection keeps its logic: a higher new id gives FORWARD, a lower one gives BACKWARD, and equal ids give INIT. The handlers pass the current screenId and the event's index. Tests should pin down all three direction cases. They should also check that a back request and an additional-screen request each map the returned screen into screen data, the submit label and the toolbar flag. On Failure, only errorLiveData should change.